The action-list editors each build the same screen by hand: a draggable list of actions, and in most of them an Add button under it that opens the action picker. The long-tap button editor, the generic action list editor and the soft-button editor all repeat this view code with small differences. That makes the screens easy to drift apart and tedious to change. The screens should be built one shared way, with unchanged look and behaviour: same view ids, same layout, same drag reordering, and an Add button only where one exists today.

Right now LongTapButtonActionListFragment.onCreateView makes a RecyclerView with id R.id.recyclerView, a LinearLayoutManager, the adapter, and an ItemTouchHelper built from TouchHelperCallback. It then adds a Button with id R.id.add and the R.string.add label. The button launches editLauncher with SelectActionActivity.createIntent(requireContext(), ActionGroup.ALL). Both views go into a vertical LinearLayout, and the list gets 0 height with weight 1 so the button stays at the bottom. ActionListFragment does the same with its own anonymous SimpleCallback and selectActionLauncher. SoftButtonActionListFragment returns only the RecyclerView. That is three copies of one idea.

I'll write one top-level function, actionListView, next to LongTapButtonAdapter in the adapter package. It takes a context, any RecyclerView.Adapter, an ItemTouchHelper.Callback, and a nullable onAdd lambda. When onAdd is null it returns the bare RecyclerView, which keeps the soft-button screen as it is. Otherwise it wraps the list and the button exactly as today. A nullable lambda fits better than two separate helpers, and it lets the long-tap fragment pass its launcher call as a trailing lambda.

In this file I drop the Button, LinearLayout and LinearLayoutManager imports and import actionListView. ItemTouchHelper and RecyclerView stay imported, probably because TouchHelperCallback still needs them. The ids must stay R.id.recyclerView and R.id.add, since other code or tests may look them up. A test should check three things: the long-tap and generic editors still show a working Add button that opens the picker, drag reordering still moves items, and the soft-button editor still has no Add button.